Typing a search query on the choose-NFT screen can crash the app or misbehave. After the debounced query settles, the filtered NFT list gets shown from a background thread instead of the main thread. Filtering should update the list reliably without errors.

In ChooseNftFragment, text changes from the search field are mapped to trimmed strings, passed through distinctUntilChanged, and then debounced by 500 milliseconds before subscribe calls showNftListFragment. The RxJava debounce operator emits on the computation scheduler by default. That means showNftListFragment, which probably runs a fragment transaction or touches views, is called off the main thread. That can throw or lead to undefined UI state.

My fix is to switch back to the main thread with observeOn(AndroidSchedulers.mainThread()) right after debounce, which needs one new import. I could instead hand debounce a main-thread scheduler directly. But keeping the timer on its default scheduler and then moving only the delivery to the main thread keeps the threading explicit. Logger::logError also runs on the main thread after this. A test should check that showNftListFragment is called on the main looper after the debounce window, using a trampoline or test scheduler.